The match-reload check in HomeFragment passes a raw 3600000 as the time unit to TimeUtils.getTimeSpanByNow. Readers have to work out that this means one hour. The code should say "hour" directly, so the unit is clear and harder to mistype when the window logic is edited.

In HomeFragment, each match's realMatchTime is converted from seconds to milliseconds. It goes through TimeUtils.millis2Date and TimeUtils.getTimeSpanByNow with a unit of 3600000. The check then reloads if the span is above -8 and at most 0. The number 3600000 is one hour in milliseconds, but nothing in the code says so. The same literal probably also appears in the match-tab fragment, so both should use the same named unit. I'll use the utilcode library's TimeConstants.HOUR and import it from com.blankj.utilcode.constant. I'm choosing this over a local constant because TimeUtils comes from the same library and expects its own unit constants. I still need to confirm that HOUR equals 3600000 there.

If it does, behavior does not change. The span bounds, the seconds-to-milliseconds conversion and the return@forEach skip all stay as they are. A test would pin a kick-off within the window (span 0) and one far in the past (span -8 or lower) and confirm the reload decision is the same as before.